Retaliate doubles its power after an ally fainted the previous turn by changing the move's stored base power. That change probably persists, so repeated uses keep doubling. Each use should get exactly double the move's normal power only when the condition holds.

Right now ApplyEffectStart reads the participant's faintedLastTurn field. When it is set, it runs user.attack.baseAttack.basePower *= 2. baseAttack is probably the shared move definition rather than the per-use attack. If so, the doubling sticks, and the next Retaliate starts from the already doubled value, and so on. Its comment also says a base of 50 becomes 100, which does not match Retaliate's 70. The other power-changing moves (DoubleOnHalf, Eruption, CrushGrip) are moving to applyEffectStart returning an AttackResult and to setOverridePower. I'll follow that here. I'll set the override to getMove().getBasePower() * 2, which always starts from the unmodified base and never writes back to it. I'll also switch to the faintedLastTurn() accessor and drop the throws clause to fit the new signature.

When no ally fainted, nothing is overridden and the move keeps its normal power. A test should use Retaliate twice in a row after a faint and check that both uses get 140, not 280 on the second. It should also check that a use without a preceding faint stays at 70.